On the mission creation screen, choosing members replaces the whole list, so the courses already chosen disappear, and choosing courses wipes the members. Both selections should stay visible together on the one form, and picking again should replace only that section.

Today, after a pick, MissionCreateActivity builds selectedMembers or selectedCourses and hands it to adapter.setData. That call swaps out the adapter's entire list. The form shows members and courses in one list, so each pick throws away the other section and any other rows in that list. Clearing a selection by passing null empties everything. I am giving the adapter a section-scoped setData that takes a section id. It drops the rows whose subtype is that section and inserts the new rows right after the row whose type is that section. Members use 122 and courses use 121.

I prefer this to keeping two separate lists in the activity and rebuilding the whole thing each time. It stays local and leaves the other rows untouched. Passing null now clears only that section.

I still need to check a few things. The picked DataModels must carry the matching subtype, and a section row with that type must exist. If no such row exists, the rows land at position 0. The new method also mutates the adapter's list in place, so that list must not be a caller's list held elsewhere.

A test should pick courses, then members, and check that both appear under their own rows. Re-picking should replace the section rather than append to it.